For a logged-in user, the shopping list loses anything done on the device while a sync with the server is still out. If an item is ticked or a new item is added during that time, the server's answer replaces the whole list, so the tick disappears and the new item is gone or never reaches the server. Changes made during a sync should survive its answer. They should stay on the device with their pending-sync state, so the next sync sends them and the server ends up with them too.

Today `syncWithServer` does nothing if the user is logged out or a sync is already out. Otherwise it sends a copy of `changes` and sets `syncing`. In `onSuccess` it deletes every `IngredientsRealmObject` in Realm and inserts what the server returned. Any change made after the request left is wiped by that delete. This includes a tick, a deletion flag or a new item, which is held back only because `syncing` is true. The server never saw those changes, so its answer cannot hold them.

Before sending, I keep a detached snapshot of what goes out. When the answer arrives, I walk the local items and keep every item that still needs sync or deletion and meets one of two conditions. Either it is not among `changes`, or its marked or deletion state differs from the snapshot. Those items are the ones changed since the request left. I copy them out of Realm before the delete. Then, for each item from the server, I store the local version in its place when the `_id` matches. Local items without a server match, such as new ones with no `_id` yet, are inserted at the end. They keep their sync flags, so the next sync sends them.

I could simply skip the answer when something changed since, but then the server's ids and edits would be lost. Merging keeps both sides. I am relying on `changes.indexOf` against the live results lining up with the snapshot's order, and that still needs a look.

The test should hold the back end while eggs go out, tick milk and add salt. After the answer, milk should still be ticked and salt still listed. A resume should then clear both flags, and a reload from the server should show all three items with milk ticked.